On the photo upload screen, the "add image" card disappears once the image limit is reached. It does not come back after images are removed, because a recycled row keeps the hidden state. The agent can then no longer pick another photo. The card should reappear whenever the list drops below the limit.

In ImageAdapter, a null entry in arrayList is the "add image" placeholder, bound with ItemAddImageBinding. The binding code only ever sets binding.card to View.GONE, when arrayList.size is 7 or more, counting the placeholder itself. It never sets the card back to visible. RecyclerView reuses view holders, so a placeholder row that was hidden while the list was full keeps that GONE state. After the user removes an image and the list shrinks below 7, the card stays invisible, and the user can no longer reach fragment.startImagePicker().

The fix is to set the visibility on both sides of the check, GONE at 7 or more and VISIBLE below that. This replaces the one-sided if. It belongs in the bind path because every bind must fully set the view state. I keep the threshold at size >= 7 as it is, and the camera click listener stays the same. A test should fill the list to the limit and check the add card is hidden. It should then remove an image and check that the reused placeholder row shows the card again.